At startup, the refreshApi response can race with the bundled city asset load. If the refresh compares versions while the asset is half-written, it can wipe the cities the asset just saved. The app is then left with an empty city list until the place picker fetches them again. The cities and their recorded version should always stay consistent, and the app test should not need a reload workaround to pass.

Today the refreshApi handler reads the local city version from AppPreferences. If the server's non-empty cityVersion differs from it, the handler calls clearCities on the CityStore. Meanwhile initCityData's asset loader clears the store, saves the parsed cities, and only then records the asset's version with setCityVersion. Nothing orders these steps. The refresh can read the old or empty version before the asset writes "v1" and then clear the freshly saved list. The test shows this: it resets the loaded data version to "0.9" and calls initCityData again just to get the cities back. I'll synchronize both sides on the CityStore instance. In the asset loader, the clear, save and setCityVersion go inside one block. In refreshApi, reading the local version and the conditional clear go inside a block on the same monitor. The refresh then sees either the state before the load or the complete new state, never a mix. I prefer this to reordering the writes, because writing the version before the cities would open the reverse gap. saveLoadedDataVersion can stay outside the block, since refreshApi doesn't read it.

The test can then drop the reload workaround. It waits for the loaded data version "1.0", the holidays and voice data, and for 北京西站 to resolve to 北京 in one wait. Afterwards it asserts that the city version is "v1". That pins down that the refresh no longer clears an asset matching the server version.